The code that clears the previous lesson's comment buffer before loading a new one spells out the full java.util.Arrays name inline, while the rest of the file relies on imports. Tidy this so the file reads consistently. Behaviour must not change.

In the block that reads a file into buf, trims it into stmp and copies it into m_data.tagText, the buffer is first zero-filled with '\0' so that leftover characters from the previous lesson's comment don't remain. That fill call uses the fully qualified java.util.Arrays, while File, FileInputStream, FileOutputStream and Date come in through imports at the top. It works, but it is inconsistent and noisier to read.

I'll add an import for java.util.Arrays alongside the other java.util import and shorten the call to Arrays.fill. The arguments and the surrounding try/catch stay as they are, so clearing and copying behave exactly as before. Nothing else in the file needs to change for this. I should check that no other class named Arrays is imported or declared here. No new test is needed, only that the file still compiles and the comment field is still cleared between lessons.